In TransKeyPopOver, several local layout-parameter variables have the single-letter name `h`. One holds the scroll view's margin parameters when the clear button is hidden. The others hold the `LinearLayout.LayoutParams` given to key image views on very old SDK levels. The name says nothing about what the variable holds, and it looks like a height value, which makes these blocks harder to read and review. These locals should get a descriptive name that shows they are layout parameters. Behavior must not change in any way.

There are four places where a local named `h` holds layout parameters. In the first, the code takes `scrollView.getLayoutParams()`, casts it to `ViewGroup.MarginLayoutParams`, and calls `setMargins` with a DIP-converted 8.0f margin on left and right and 0 on top and bottom. In the other three, under `Build.VERSION.SDK_INT <= 3`, it builds a WRAP_CONTENT by WRAP_CONTENT `LinearLayout.LayoutParams`, sets `topMargin` to 7, and applies it to the image view. One of those image views is a `FrameBuffer`, one comes after a width/height layout has already been set, and one is a `KeyImageCell`.

The only problem is the name. In a keypad class full of widths and heights, `h` reads like a height. That makes the margin and top-margin code look as if it adjusts a dimension rather than a params object. I will rename each of these locals to `params`. That matches the type and is the usual Android idiom.

I considered pulling the repeated SDK-level block into a shared helper, since the same four lines appear three times. I am not doing that here. It is a structural change rather than a naming cleanup, and keeping each block in place keeps this change clearly behavior-neutral. I also keep the separate declaration and assignment as they are, to limit the change to the identifier.

Before renaming, I need to check that `params` does not clash with anything already in scope in each of the four blocks, such as a field, parameter or earlier local with that name. A shadowed or duplicate name would either fail to compile or silently bind to the wrong object. Each `h` is declared inside its own `if` block, so the new name stays block-scoped in the same way. Any later use of a `params` name in the enclosing methods also still needs a look, to make sure nothing unexpectedly resolves to these locals. Nothing outside these blocks refers to them, so no other code has to change.

Since this is a pure rename, the useful checks are that the class compiles and that layout results stay the same. A test should pin down two things. When the clear button is hidden, the scroll view's margins are the 8dp conversion on left and right and zero on top and bottom. On the SDK-level path, image views get WRAP_CONTENT params with a top margin of 7.